The bottom sheet dialog's window setup calls helpers for system bar styling and window insets that do not match the ones the rest of the app uses. It should use the shared helpers, so that sheets behave consistently with other screens and these utilities have a single place to maintain.

BaseBottomSheetDialog currently turns off light system bars through ModifierBinder.setLightSystemBars(window, false). It applies insets to the sheet's frameLayout through AppUtils5.applyWindowInsets, passing the dp_10 dimension and an extra argument of 2. I want both calls to go through the helpers that own these concerns. The system-bar call moves to ActionCardSupport.setLightSystemBars with the same arguments. The inset call moves to AppUtils3.applyWindowInsets, taking only the view and the dp_10 padding. I still need to check that the AppUtils3 version without the third argument behaves the same way the mode value 2 did. If it doesn't, the sheet's padding will change.

The surrounding logic stays as it is: the null-window early return, the dim amount that depends on isWideLayout() and restoringState, the SheetSlideAnimator setup, and the restore branch. I should confirm that nothing else in the project still depends on the old helpers before treating them as removable. A test should check that the system bars are not light and that the frame layout gets the expected inset padding in both the normal and the restoring state.